During device set-up, the Wi-Fi step's test only checks that no control is hidden. It then types the network key and goes on. It never checks that the key field spans its row or that it shows the password hint. Layout or hint regressions on a typical phone screen would get through. The test should pin down both, at a fixed phone-sized screen.

Right now ConfigChooseWiFiActivityTest starts ConfigChooseWiFiActivity with a device extra and idles the main looper for 100 ms. It asserts that DeviceJobs.unseenControls on the decor view is empty, then sets "secret1" on R.id.edit_key and clicks btn_next. The test class runs under Robolectric with no screen qualifiers, so the widths it sees depend on Robolectric's default display. A width comparison would then be tied to whatever default applies and not to a realistic phone. I'll set qualifiers to "w360dp-h640dp" on the class-level @Config so the layout is measured at a fixed phone size for every test in the class.

Then I'll keep the key field in a local variable. I'll assert that its width equals its parent's width, which means it fills the row rather than wrapping to content. I'll also assert that its hint reads dh_edit_wifi_password_hint. This mirrors the width and hint checks the feedback test already makes on its input box. Comparing against the resource string, not a literal, keeps the test locale-neutral. Casting getParent to View needs the android.view.View import. The existing text entry and next-step assertions stay as they are.